In the new accounting area dialog, when the dialog opens for a specific general ledger, refreshing the ledger list later resets the ledger field to the first ledger. The ledger the dialog was opened for should stay selected when it is still in the refreshed list. Today users can silently end up creating the area under the wrong ledger.

The constructor receives a generalledger and selects it in ledgerField's original model right after the model is set. Later, the method that activates the field and calls ledgerModel.setItemList(ledgerList) always selects ledgerList.get(0) when the list is non-empty. That overrides the caller's choice. The selection is only correct when the caller's ledger happens to be first.

I'll keep the constructor argument in a final field and, when the list is refreshed, select it if it is non-null and ledgerList.contains it. Otherwise I fall back to the first entry. I considered reading the current selection back from the model, but setItemList may already have cleared or changed it, so the stored value is more dependable. contains relies on WorkspaceElementTreeDataNode equality, and that still needs a check. If it is identity-based and the list holds fresh node instances, the match would fail and the fallback would apply. A test should open the dialog with a ledger that is not first in the list and confirm it stays selected. A second test should check that a null or missing ledger still selects the first one.